The drag-drop attachment holders in the post writer are typed against shared, hand-named binding classes in the `binding` package, such as `VideoAttachBaseBinding`. The video holder should be typed against the data-binding class generated from its own video item layout. That way its binding type matches the layout it inflates, and it lines up with the other holders being moved the same way.

Right now `VideoHolder2` extends `DragDropViewHolder<VideoAttachBaseBinding, Post.Content.Video, DragDropPresenter>` and takes a `VideoAttachBaseBinding` in its constructor. `VideoHolder` uses the same shared base binding type, so two holders depend on one hand-kept abstraction and not on the generated binding for the layout they inflate. I'm swapping the generic argument and constructor parameter to `ViewRichpostWriteVideoItemBinding` from `com.peldatia.android.moot.databinding`. I'm not introducing a new common interface, because the photo, poll and LFG holders are moving to their own generated bindings in the same step.

The risk is field access. The constructor body probably reads things like `expiredVideoBoard` and `videoThumbnailView` off the binding, as `VideoHolder` does. I still need to confirm the generated class exposes every field `VideoHolder2` touches, with the same types, and that the layout's ids match. Every call site that creates `VideoHolder2` also has to pass the generated binding, so the adapter's inflate code needs a look. A test should build the holder from the real layout and check that the expired and content views still toggle correctly on rebind.